The "my subscription" test does not really test what a member goes through. It builds an Intent for MySubscriptionActivity directly, as if the More screen's "my subscription" entry had opened it. It also calls performClick() on the cancel and "view detail" views. So if the entry on the More screen broke, or a click handler only worked when called programmatically, the test would still pass. The test should reach the subscription list the way a member does, starting from the app's home and going through More, and it should press the controls the way a user would.

Right now MySubscriptionTest extends CoachWithTeam. It sets up a dues item and a saved card, then calls host.start with an Intent for MySubscriptionActivity. The only sign of the real entry point is a comment saying "as More -> my subscription opens it". After that it calls host.settle and clicks TextView_cancel_subscription and TextView_view_detail with performClick(). Because of that shortcut, the More menu entry, TextView_my_subscription, is never exercised. A missing or miswired entry would go unnoticed.

I'm moving the test onto the FromHome base, the same one I'm using for InvoicePaymentTest. It probably builds on the coach-with-team setup, since the test still uses host, coach and teamId, and it provides a more(id) helper that opens the More screen and taps the given entry. The list then comes from more(R.id.TextView_my_subscription). Since the app now chooses which activity opens, I add an assertion that the result is a MySubscriptionActivity before checking its contents. I'm assuming more() waits for the new activity to settle, because I no longer call host.settle on the list myself; that needs a check. The two clicks go through Host.tap, so they act like a real touch and not a direct handler call. The Intent import is no longer used and can be removed.

The test should still show that the list contains "Monthly fee" and "Hawks". Tapping cancel should show member_msg_for_unsubscribe_action, because cancelling belongs to the admin, and dismissing that message with OK should work. Tapping "view detail" should then open MemberSubscriptionDetailActivity. The payment-approval toggling and the server setup calls stay as they are.